Each stroke renderer names the same steps differently: building more of a stroke, clearing it, and painting it. A stroke sprite therefore cannot drive the texture brush and the other brushes the same way. All renderers should answer to one shared set of calls so any can be swapped in.

TextureBrushRenderer already declares that it implements StrokeRenderer2, but its methods are still called updateRange, release and render. The interface expects attach, extendStroke, draw and reset, so with @Override on each method the class does not fit the contract. BrushStrokeRenderer is moving off its older strategy names onto the same four methods, and StrokeSprite calls its drawer through attach. I rename instead of adding adapter methods or keeping the old names alongside the new ones, because one name per step keeps every call site uniform.

The bodies stay as they are. extendStroke must keep its index rule: 0 begins at the first point, any other value resumes one past it, and -1 keeps the previous start and moves only the end to the current point count. reset stays empty. I still need to check that this class has a method matching attach, and that no caller uses the old names. A test should check that renderer's extendStroke returns the same ranges for 0, -1 and a middle index as updateRange did, and that draw paints both the full redraw and the cached path.